The network helper QueryUitls exposes its device calls under numbered names such as get1, get3, get4, get5, get9 and get10all. Nothing in these names says what a call does. In this screen, a reader meeting QueryUitls.get3 or get9 has to open the helper to learn that one writes device properties and the other loads the push-event switch list. I want the helper's methods to have names that describe their action, with every caller, including the parameter settings screens, using those names. The behaviour should stay as it is. The aim is that call sites can be understood without looking up the helper.

This activity calls QueryUitls.get3 in two places. One sends a single "errp" style entry when the enable switch toggles. The other sends a one-entry map of getValueName() to getValue() when a row is edited. It calls QueryUitls.get9 to load the push-event switch list, which it reverses in place before matching in initPush. The class Javadoc and an inline comment refer to get3 and get9 by name. The numbered names come from the helper. Its own comments already describe the calls: get3 "设置设备属性" and returns back equal to code, get1 returns all properties, and get9 returns the push switches.

I prefer renaming the methods in QueryUitls over adding descriptive wrappers next to the numbered ones. Wrappers would leave two names for each call, and callers would drift between them. So get3 becomes setProperties, and that includes its overload with no callback. get9 becomes getPushSwitches, and get10all becomes setAllPushSwitches. The other methods get matching names, such as getProperties, answerShare and getLocalTimes. Signatures and callback types stay the same, so call sites only change the name. Comments that mention the old names also need updating, or they become stale. Here that means the class Javadoc and the note that the reversed list's last bean comes from getPushSwitches. Cross-references inside QueryUitls's own Javadoc need the same treatment, for example "同 get4".

Every caller has to move together, or the build breaks. That covers ParaSettingsActivity, OtherSettingSXActivity, PushSwitchActivity, ParaSettingsSX1Activity, AKeyActivity and likely others. A project-wide search for "QueryUitls.get" should find them all. I also need to check for any use through reflection or strings, although that seems unlikely. No behaviour changes, so the compiler is the main check. A smoke test should still confirm two things. Toggling an enable switch and editing a row still send the same map and close the progress dialog on callback. The push switch list still loads, is reversed, and matches by event name.